The biography colour is written as the raw literal 0xFFFFFFFF in World and again as a private WHITE constant in ScreensTest. These are hard to read and can drift apart. Both should use the platform's named white colour so intent is obvious and there is one source of truth.

Right now World colours each biography with a ForegroundColorSpan built from 0xFFFFFFFF. That is opaque white, but the literal forces a comment to explain it. ScreensTest keeps its own private WHITE constant with the same value and compares each span's colour against it. Nothing is broken, but the test only mirrors the literal instead of expressing "white". A reader has to decode ARGB in two places, and the two copies could diverge. I'll switch both to android.graphics.Color.WHITE, import Color in each file, and drop the test's private constant. I'd rather not keep a local constant or add a shared one, because the framework constant already names the intent and equals the same int.

Behaviour doesn't change, so the existing test still pins it. Each biography has exactly one white span, starting at 0 and ending before the spacer newline, except biography 18, which has no spacer. The comment in World should say Color.WHITE instead of the hex literal.